The connection manager can dial the server but has no way to be told to drop its connection. Signing out, stopping the session, or forcing a fresh connection needs every open or in-progress dial closed and any pending retry cancelled. Without that, stale sockets linger and reconnects race. A restart (close, then dial again) is wanted too.

ClientConnectionManager today can connect, schedule a retry through retryTask, and reset backoff, but it has nothing that tears things down. The pool, HttpClientManager, keeps its dials in activeCalls, and each ManagedConnection already knows how to end itself once. It closes the socket, removes itself from activeCalls, clears isRunning if it was the live connection, and reports the end. So disconnect only needs to cancel the retry and close each call. It should check the thread first, since the manager's state belongs to one thread. It then disposes retryTask. It snapshots activeCalls under the pool's lock, because closing a call removes it from that same list, so iterating the live list would break. Each call gets ActionDispatcher(15), which should be CLOSE_CONNECTION.

restart is then just disconnect followed by connect, matching what ActionHandler kind 8 does. CommunicationClient.stop will call disconnect on the scheduler after clearing connecting, so a late connect does nothing. A test should check that after disconnect the pool has no calls, is not running, and the retry is disposed.